The account service's integration test covers too little of what the service does through the gateway. It has no checks for memberships seen from the member's side, nested roles and groups, the life of a user in the built-in LDAP, accounts in other namespaces, deleting namespaces, or an export that really writes an archive which can then be imported. Its setup also does its own install preparation before the program starts. The test should start the program the plain way, with the services these features need, and check each feature end to end so that regressions show up.

Right now `start()` builds its own install. It copies the root install and the account module's install into target/run, creates the keystores with the shell script, and sets `install.dir`. It then encrypts the built-in LDAP's bind DN and password with `Crypto` and appends the result to startup-configuration.properties. Only after that does it start "account dispatcher userprofile gateway". So the test exercises a setup no user runs, and it ties the test to the crypto utility. The other integration tests start through `RunningProgram` with a list of services. I want this one to do the same and leave install preparation to the program's start. Whether the program's start really leaves the built-in LDAP able to bind with no credentials appended still needs a look. The LDAP user test below will show it quickly if not.

Several features need more services than the current list has. Export and import put their archives in a deployment folder that the configuration service provides, and that service needs flipper. Accounts in namespaces other than the built-in LDAP are written through the content service. So the start becomes "flipper configuration account dispatcher userprofile content gateway", still waiting on /bi/v1/ads_state. I can drop the `Crypto` and `StandardOpenOption` imports.

The roles test grows to cover membership from both sides. It creates a second role, Readers, and a group nested under the first role, and checks that the role's items list the nested group and that a plain group's items are empty. Readers joins the first role as a member next to the group and the anonymous user. Then memberof is checked for the group, the user and the role. After the PUT replaces the members, the group's memberof body is empty. Bulk membership also goes through "Norbevia/Everyone", which checks that the built-in namespace is found by its name among the active namespaces and answers VALID_GROUP. Readers is deleted at the end so later tests start clean.

A new test walks a user of the built-in LDAP from creation to deletion. It creates the user, expects 409 on a second create, and reads and lists it. It updates the email through both /users and /users_ex. A wrong old password answers errorCode 1, an old password with no new one answers 6, and a correct change lets a direct LDAP bind succeed with the new password. createprofile makes hasChildren true. A preference that carries givenName has to reach the LDAP entry. After deletion the user is gone and the LDAP bind fails. To build the user's id I need a small `camId` helper: Base64 with '=', '+' and '/' swapped for '_', '*' and '-', plus an "x" prefix. The two namespace ids go into named constants, with a comment saying which namespace each one is. A second new test writes accounts in the dispatcher's namespace through PUT /users/profile and POST /users, expects 201 for both, and expects 400 when no namespace is given.

The namespaces test now deletes the sub-namespace and expects it gone, with 404 on a second delete. It also deletes by nsid. For NorbeviaEx that answers 200, since the Content Manager takes that namespace back from the LDAP server. An unknown nsid answers 404, and no parameter answers 400. It runs before the folder cleanup.

For deployments, backups start empty. After the export runs, the status reports succeeded, deployment/backup.zip exists under the install, and backups lists "backup". An import with the wrong password must say the password is not correct. An import with the right one runs to complete and succeeds, and it can then be deleted.